Repositories, data sources and use cases each return one of several result wrappers: NetworkResult, DataResult, or a Result2 imported from differing packages. Callers have to handle each one separately. All of these layers should return the single app.result2.Result2 type, so results pass through without per-layer conversion.

OtpTokenRepository.fetchToken currently declares NetworkResult<AuthXDxlResponse> as its return type. It already imports app.result2.Result2, so the two wrappers sit side by side in this one file. The function builds a repo from dataRepoProvider on every call and forwards the request to otpTokenDataSource.sendRequest. A null request throws NullPointerException before any network call. Sibling use cases return DataResult or NetworkResult, and their null paths produce NetworkResult.Error, while onError already returns Result2.Error. The whole chain should speak Result2 only.

I'm changing the signature here to Result2<AuthXDxlResponse> and dropping the NetworkResult import, not writing a mapping step, because the other layers are moving to Result2 at the same time. This only compiles if sendRequest on the OTP data source also returns Result2 now, so that needs checking along with every implementer of the interface that declares fetchToken. The null-request behaviour stays as it is. A test should pin down that a successful response and an error response both come back as Result2 variants.